The generated binding classes for the campaign list items depend on a private `viewbinding` helper package (`RootViewProvider`, `ViewLookup`) rather than the standard AndroidX view binding runtime. The same helper also appears under other package names (`bindingsupport`, `binding`) in other binding classes. These bindings should work against the stock AndroidX view binding library, so they interoperate with standard tooling and code that expects a `ViewBinding`, and stay consistent across modules.

Today `ListItemCampaignErrorMimezoBinding` implements `viewbinding.RootViewProvider`. It resolves its `ImageView` and `TextView` children through `ViewLookup.findChild(rootView, id)`. Each result is cast, checked for null, and a null breaks out of the `missingId` block. The container field is just the root `ConstraintLayout` cast directly. The helper package name differs between bindings here (`viewbinding`, `bindingsupport`, `binding`), so these binding classes do not share one common interface. Anything written against AndroidX `ViewBinding` probably cannot accept them. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That matches what AndroidX's own generated code uses, so I'm not copying or unifying the private helper under one name.

The lookup semantics I care about should carry over. A missing ID still returns null and reports the first missing ID in field order. A view of the wrong type still fails the cast with `ClassCastException`, as the existing comment says. Nothing else in the `bind` flow needs to change. The same edit has to go into every sibling binding class (Donor, Initiative, InitiativePage, RabV2MultipleBenef, the commonui `ViewErrorStateBinding`), and the module builds probably need the AndroidX viewbinding dependency. A test should inflate each layout and bind successfully. It should also show that a layout lacking, say, `imageViewCampaignMimezoError` produces the missing-ID error naming that ID.